The memory boost screen test cannot rely on the device's total memory. On the test runtime, total memory is read from a file at a hidden path that does not exist, so the value the screen shows or computes with is missing or zero. That makes anything derived from total memory meaningless in the test. The test should run against a realistic, fixed total memory, one a real device's file would report, so assertions about memory figures on the screen are stable and meaningful.

The screen's test already works around MemoryCleaner's scan, which reads managers through hidden service names that give nothing under Robolectric, by posting the results a scan would post. Total memory is a separate gap. SystemInfo.getTotalMemoryFromProc(Context) reads it from a file whose path is hidden, and under Robolectric that file isn't there. The screen probably ends up with zero or a fallback, so percentages or freed-memory figures built on it can't be checked against anything real.

I want that value fixed at something plausible, 4 * GB using the test's existing GB constant. I could create a fake file, but the path is hidden and I'd be tying the test to file layout. A Robolectric shadow on SystemInfo that replaces only getTotalMemoryFromProc is narrower. It's a static method on an app class, not an Android framework class, so Robolectric only applies the shadow if the package is instrumented. That means the @Config needs both shadows = DeviceMemory and instrumentedPackages naming the common.util package. Instrumenting the whole package also touches the other util classes there. Unshadowed methods keep running their real code, so that should be harmless, but it's worth a look if anything in that package behaves oddly once instrumented. The shadow class has to be static with a static method whose signature matches exactly, taking Context and returning long, or it silently won't apply.

The class comment should say that total memory is supplied the way a device's file would supply it. The tests can then assert on figures computed against a 4 GB total. At least one test should check a value that depends on the total, so a shadow that isn't being applied gets caught.